The activation view models still type their activation and login results as Resource<ActivationResult>. The activation layer underneath now reports through Resource<Irrelevant>. The view-model base class and its subclasses need to use that same result type, so the flow compiles and the screens stay consistent with the repository.

ActivationViewModel declares the abstract executeActivation as returning Resource<ActivationResult>. updateActivationResultResource and updateLoginResource take that type as well. Both methods hide the progress dialog, then branch on isSuccess. Meanwhile the repository side, ChallengeAuthorizer, now implements ActivationRepository and returns Resource<Irrelevant>. ActivationCardReaderViewModel returns whatever activationInteractor.activateByAuthCode gives it. The old type therefore no longer lines up.

I am changing only the generic parameter in the three signatures. I am not adding a mapping from Irrelevant back to ActivationResult. The base class only checks success or error, so the payload seems to carry nothing it needs. Every subclass override has to follow, including ActivationCardReaderViewModel, and any other subclass still needs checking. The method bodies are left alone, so the dialog hiding and the success and error branching should behave as before. A test should check that a success moves on to login and sets userJustRegistered. It should also check that a failure publishes only the activation error, or the login error on the login path, with the progress dialog hidden in each case.